Every Robolectric screen test that talks to the backend copies the same static setup: it starts a backend server before the class runs and stops it afterwards. This repeated code is easy to get wrong and drifts between tests. Put the backend lifecycle in one shared place so these tests don't each manage it themselves.

Right now TicketDetailsFragmentTest, like DownloadManagerTest, TicketPlayCheckTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, SyncGroupDialogFragmentTest, PlayerActivityTest and InstantJoinLinkTest, keeps its own static BackendServer field. It fills that field in a @BeforeClass method through TicketOwner.startBackend() and calls backend.stop() in @AfterClass. The block is the same in every class, and it is the only reason each one imports BackendServer, BeforeClass and AfterClass. Screens is already the shared helper for these tests, and several of them import it. So I'll make each test class extend Screens and move the start/stop into it. I prefer that over a JUnit rule field in each class, because a rule would still mean repeating a declaration everywhere.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the backend is up before any test body runs. Screens still needs a look: it has to own the static hooks, and its existing helpers must stay usable once they are inherited rather than referenced. TicketOwner.startBackend stays as the way the backend is started. Each existing test, for example theReceiverAcceptsAGiftTicket, should still pass against the backend it inherits.